The phone-binding screen shows its toasts by passing the bare literal 0 as the duration argument to Toast.makeText. This covers the invalid-number warning, the server's "msg" on success or failure, and the generic "操作失败!" fallback. The raw number hides the intended duration and gets flagged by lint. Every one of these calls should use the named short-duration constant so the intent is readable, while users keep seeing the same messages for the same length of time.

In UserPhoneActivity, every toast call passes 0 as the duration. Five call sites do this. Two are in onClick: one when isCellphone rejects the entered number, one when that check is not reached. One is in the success callback, showing jsonObject.getString("msg") before the "data" object is read and stored in preferences. Two are in the fail callback: one for the parsed "msg", one for "操作失败!" when JSONException is thrown. Toast.LENGTH_SHORT is 0, so there is no visible bug. The problem is readability and the lint warning Android raises for a raw int where a duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone: the messages, the flow, and the existing fall-through from that case into default. LENGTH_LONG would also silence the warning, but it would change how long messages stay on screen, which is out of scope. A shared toast helper would cut repetition, but it is a bigger refactor than a constant swap needs.

The same raw 0 appears in FindPwdActivity, FindPwdMessageActivity, ReviseUserActivity and UserPwdActivity, and I'm fixing those in the same pass so the pattern is gone throughout. Other screens probably use it too and still need a check. Because LENGTH_SHORT equals 0, behaviour is identical and there is nothing new to test. It is enough to confirm that the build succeeds and that lint no longer reports the duration warning for these calls.